The class that holds an underlay's colour, texture, blend flag and per-tile weight sums is named DefinitionOpcodeTable. The name says nothing about what the class is, so terrain shading code that loads and averages underlays is hard to follow. It should be renamed to something that describes it.

Today ResourceCache2.loadEntry looks the key up in its cache under a lock. On a miss it reads the bytes from fileStore (archive 1), builds a DefinitionOpcodeTable and decodes it if bytes exist. It then caches the result, so a missing file still yields a default object. The class comment describes its fields as underlay blending inputs: colorId, textureId, blends, and weights A through D that TerrainBuilder sums over neighbouring tiles for hue, saturation and lightness. So the class really is an underlay definition, and "opcode table" misleads.

I'm doing a pure rename to UnderlayDefinition. The cache lookup, file read, decode call and default-on-missing behaviour stay exactly as they are. Every caller has to follow: loadEntry's return type, the cast from cache.get, and TerrainBuilder's locals and the shadeOverlayEdges parameter. Because nothing changes in behaviour, a successful compile plus unchanged terrain output is the check that matters.